The complaint dialog in TransactionAdapter keeps its list of complaint descriptions in a property whose name, desposostionArray, is a misspelling of "disposition". The name turns up in the field declaration, in the response handling that fills the description spinner, in the validation before a complaint is registered, and in comments. It makes the code harder to read and to search. The same kind of cleanup is going on across the app for other misspelled names. I want the property spelled correctly everywhere it is used, with the dialog's behaviour left exactly as it is.

Right now the adapter declares desposostionArray as a nullable ArrayList<ComplaintDesc>. On every successful description response it is set to a fresh list, filled from the "STMSG" array with NM and ID, and the ComplaintDescAdapter for descSpinner is rebuilt from it inside the loop. When the user submits, the click handler rejects the form with "Please select a description" if the list is null or the spinner position is below 0. Otherwise it passes desposostionArray[selectedItemPosition].id to registerComplaint. Nothing here is broken. The only problem is the name.

I'm doing a plain rename to dispositionArray and not cleaning up the other things the code hints at. Those would be moving the adapter creation out of the loop, dropping the null check that can never fail, and replacing the !! assertions. Some of those change behaviour, and this task is about naming only. The existing comments describe the rebuild-per-iteration behaviour and the empty-array case accurately. I'll keep them, changing only the identifier they mention, so they still match the code.

The property is public (var with default visibility), so other code could reference desposostionArray. I still need to search the project for any such access, and update it, before I rename. The sibling renames going on elsewhere, like getaepsrnrpt becoming getAepsTransactions and the servies locals in NPAeps, are independent. There is no runtime change to test. The useful check is that the project compiles, and that the complaint dialog still fills the spinner and sends the selected description's id.